In ErScreen, the background-render override and the key-press override use parameter names (gx, gy, b, c) that say nothing about what the values are. They should be named so readers can tell the mouse coordinates, scan code and modifier flags apart.

In ErScreen, the override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. These are probably the mouse coordinates, so I'll name them mouseX and mouseY. The key override m_7933_ takes key, b and c. It checks key against 256, which the comment calls Escape, closes the container through f_96541_.f_91074_.m_6915_() in that case, and otherwise passes all three values to super. The unhelpful names b and c make the call to super hard to check. By their position, these are probably the scan code and the modifier flags, so I'll name them scanCode and modifiers.

This is only a rename. The types, the order of the values and the method names stay the same, so the overrides still match the parent methods. I have to use the new names both in the parameter list and in the call to super. Escape still closes the screen and returns true, so existing tests for key handling need no changes.